The client list load in the presenter builds its RxJava chain from single-letter members and an internal operator class that do not match the public RxJava 2 API. This makes it hard to read and probably fails to build against the published library. It should be written with the library's public operators, and the loading, throttling and error behaviour should stay exactly as it is.

Right now the client list load wraps `ClientListCallable` in `io.reactivex.internal.operators.flowable.FlowableFromCallable`. It then calls `.j`, `.f`, `.k`, `.c`, `.b` and `.g`, with `Schedulers.b`, `AndroidSchedulers.a()` and `Flowable.e`. The names are unclear, but the arguments show what each step does. It subscribes on the io scheduler and observes on the Android main thread. It throttles to the latest value within 250 ms. `ClientLoadingConsumer` runs at subscribe time, `ClientLoadErrorAction` runs when the stream ends, and the result goes to `ClientListConsumer` with `ClientListErrorConsumer` for errors. I'll map these to `Flowable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `throttleLatest`, `doOnSubscribe`, `doFinally` and `subscribe`, plus `Flowable.bufferSize()`. Keeping the chain and its order intact is simpler to review than splitting it into helpers. Because `doFinally` runs on success, error and cancel, the error action still fires in every case.

The refresh branch that stores the disposable, and the "refreshed_data"/"non_refreshed_Data" keys, stay as they are. The same pattern appears in many other presenters and listeners, including calls like `getSubscription(...).c` and `disposables.c` on `CompositeDisposable`, so those call sites still need a look. A test should use trampoline schedulers to check three things: the loading consumer fires on subscribe, the finally action runs after both success and error, and only refresh loads keep the disposable.